Two failures on the reciter screen need fixing. If one of a reciter's pictures fails to download, the picture gallery still counts it and probably breaks when it reaches the missing slot. The gallery should show only the pictures that actually arrived, and tapping one should still enlarge it. If the texts database has no biography entry for a reciter, the screen should still open, with an empty biography and the works tab listing that reciter's works.

In Tabghari, the gallery adapter AddImgAdp takes its count from Imgid, but the bitmaps it shows come from Imgid1. Its own comment says the two lists have to be the same length. When a picture fails to download, Imgid1 ends up shorter, so the adapter claims positions it has no bitmap for. The fix is to have getCount return Imgid1.size(). I could try to keep Imgid padded with a placeholder instead, but leaving the failed picture out is closer to what the user expects, and it follows the list that actually holds the bitmaps. I also need to update the class comment, because it now describes a rule that no longer holds. I'll check getItem and any click handlers that index into Imgid, since positions in the two lists may now differ.

For the biography, filename and filenameText are set from getUrl(ghari) before the titleiscorrect(ghari) check. So the URL lookup runs even when no Motoon row matches the title, and it probably fails there. Moving both assignments inside the titleiscorrect branch means the lookup only runs when a row exists. For the tests: delete one downloaded picture file and assert that the gallery count is 1 and that clicking item 0 still sets the enlarged width to 44. Delete the Motoon row for the reciter and assert the biography is empty and the works list has 3 entries.